The IM test base's relaunch resets the SDK's statics but not the task runner. Later tests then keep one that reports ended tasks on the main looper, and each test starts that looper empty, so those tests can fail or hang. The app test base already resets everything, but it keeps its own copy of the same reflective steps. Both bases should share one complete "as if in a new process" reset.

Today launch() in IMTestSupport clears Doraemon.sContext, IMEngine.mInitialized, ObjectGraphHolder.sInit and AuthService's authProvider, and puts a fresh DBManager into the instance holder. Then it calls IMEngine.launch(app), marks the user available and adds the event listener. It never clears TaskRunner.instance. AppTestSupport.relaunchIM does the same resets itself, and it also nulls the task runner, with a comment explaining that it hears of ended tasks on the main looper. So the two lists have already drifted apart, and the IM side is the one missing a reset.

I'll move the resets into one public static method on IMTestSupport and add the TaskRunner reset there. launch() keeps only the launch itself, setUserAvailable and the listener. relaunchIM calls the shared method after LwpService's onDestroy and then launches IM, dropping its own imports and its Constructor handling. It has to be static, because AppTestSupport doesn't extend IMTestSupport. It resets statics only and leaves app-level setup to each caller. A test should relaunch within one IM test, then run a second test, and check that tasks still complete and report back.